The list rows are moving off the project's own diffable and binding item types and onto Groupie's Item and BindableItem. The flat-list helpers itemAt and totalItemCount still only accept the old item type. They need to accept Groupie items so adapters keep working after the switch.

Today itemAt and totalItemCount in CommonUtils take a Collection<DiffableItem>. They treat the groups as one flat list. itemAt walks the groups, keeping a running previousCount from each group's itemCount, and returns a ListItem. totalItemCount just sums itemCount. The row classes, such as MoreListItem, PoiDetailListItem, ListSectionTitleItem and UnUseSectionItem, now extend Groupie's BindableItem, and their isSameAs and hasSameContentAs overrides take Item. So the collections callers pass will hold Groupie Items, and the old DiffableItem signature no longer matches.

I'll swap the parameter types to Collection<Item> and the import to com.xwray.groupie.Item. I'm keeping the bodies as they are, on the assumption that Item offers the itemCount and per-position item lookup they rely on; I still need to confirm that, and check that the returned value still fits ListItem. Callers of both helpers need a look. A test should pin the documented mapping: group sizes 2 and 3 at position 3 give item 1 of the second group. It should also check that a position at or past the total throws, and that totalItemCount equals the sum of the sizes.